The "GeneralInfo" preference store, which holds account details such as the cloud token, the selected country, the login type and the current account type, is currently kept in plain form. These values should be stored encrypted, consistently across every login and account screen.

This fragment currently takes a `PreferenceStore` from the `preference` package in its setup code and keeps it in `prefs`. The sibling screens do the same thing for the same "GeneralInfo" name. `LogoutFragment` and `ChangePasswordSmsFragment` import it from `prefs` rather than `preference`, and it is unclear why. I plan to swap the type for `EncryptedPreferences` and keep the same `getInstance(context, name)` call shape and field, so nothing else here needs to change.

Converting only some callers is not an option. A screen still on the plain store would fail to read values written in encrypted form, such as `.selectCountry`, `.currentType` and `.cloudtoken`, or the other way round. Every reader and writer of "GeneralInfo" has to move together, and so does "AdvertCache" in the logout path. Values written before the upgrade probably need migration, which I still have to check. A test should confirm three things: a value written by one screen reads back on another, the logout clearing and commit still take effect, and existing users keep their country and login type.